Two bugs in the Android plugin. SendPhoneNumberUnity crashes when the device reports no line-1 number, or a number shorter than ten characters. It should show nothing in the first case and show the number unchanged in the second. ShowCPI ignores the key it is given and its dialog uses whatever key ShowExitPopup last stored, so the CPI ad can show the wrong ID.

SendPhoneNumberUnity always takes the last 10 characters of getLine1Number() and prefixes "0". A null from TelephonyManager throws on length(), and a number shorter than 10 characters makes substring get a negative start. I'll return early on null, so no toast is shown. I'll only apply the trim-and-prefix when the length is at least 10, so "+821012345678" still becomes "01012345678" and "1234567" is shown as-is. Trying to guess a national format for short numbers isn't worth it, since the result is only a toast. In the test, after the two earlier toasts, the null case should leave the toast count at 2.

For ShowCPI, the UI-thread runnable reads mPrivateKey, but only ShowExitPopup writes it. So the CPI dialog picks up a stale or empty key. The smallest fix is to have ShowCPI store its own key in the same field before posting, as ShowExitPopup does. That is better than adding a second field, which would need the runnable changed too. I'll update the comment in ShowExitPopup to match. The test should pass a distinctive key and find exactly one view with the text "AdMob cpi-only" in the CPI dialog. That probably depends on how the runnable labels the ad, which I should confirm.